After QQ login, binding to a phone number whose account already has a role should open the main screen and keep that user logged in across a cold start. This path needs to store the user where a new start reads it, and a test should cover it.

The login tests already check that a bound user ends up in `saved()`, and `theSavedSessionSurvivesARestart` checks that a new App reads the saved user back. Nothing yet covers the QQ route: tap `qq_login` on `SheijishiLoginActivity`, land on `BindingPhoneActivity`, and bind a phone whose user already has a role. That user skips any role choice and goes straight to `MainActivity`. Probably this branch sets the in-memory user without writing it to the place a restart reads. Wherever the binding screen handles the "already has a role" response still needs a look, so that it stores the user the same way the other login paths do.

The test should follow the real flow. It signs up a user with role "1", opens the QQ login, and types that user's phone and the code from `server.lastCode` into `zhanghao` and `mima`. It then taps `shejishilogin`, expects `MainActivity` next, and asserts that `saved().getUserId()` equals the signed-up user's id. Checking `saved()`, not `App.user`, is what proves that a later cold start would still find the session.